Opening the app stalls because the front screen checks the Play-store page for an update before it finishes starting up. That check should not hold up the screen, and the update prompt should not appear once the screen is closing. The front screen's panchang also keeps state from an earlier calculation. A Gandmool result from a previous day can carry over, and a kshaya nakshatra or yoga is shown with a "till" time rather than marked "(Kshaya)", as the panchang screen marks a kshaya tithi. Each day's values should stand on their own and match the other screens.

Right now onCreate calls web_update() directly after setContentView. It reads the Play-store page and only then creates mHandler and posts showUpdate. That network read runs on the UI thread, so the first screen waits on the network. Android may also refuse it outright. I'll move the check into a plain background Thread. I'll create mHandler first, still on the UI thread, so that it is bound to the main looper and showUpdate still runs there. I'll post only if upt is true and the activity is not finishing, because the answer can come back after the user has left. I prefer this to an AsyncTask or a new class because it keeps the existing Handler/Runnable arrangement.

The panchang block has two kinds of stale state. firsthalf and secondhalf are only ever set to true, from the Nakshatra and probably the next nakshatra checks. Once a Gandmool day has been computed, a later non-Gandmool day still reports Gandmool. They are static, so the value survives across activities. I'll reset both to false just before the checks. The same applies to myfront.kshayanaks and myfront.kshayayoga: nothing in this block clears them, so I'll set them false before myfront.CalcPanchang() and let it raise them again.

With those flags reliable, panch4 and panch5 should follow the pattern already used for panch3. They show "Nakshatra till end" normally and "Nakshatra(Kshaya)" when the flag is set, and the same for the yoga. The panchang screen needs the same resets and the same formatting in each place that builds these strings, its date picker, next and previous among them. Otherwise the screens disagree. I still need to check whether this block should also reset kshayatithi, as the panchang screen does.

Tests should pin down a few things. Preset front.firsthalf and secondhalf to true, open the panchang, and expect the Gandmool row to follow only the current Nakshatra and next nakshatra. Also check that a kshaya day reads the same when reached by next as when reached by previous. Startup should no longer do the update read on the UI thread. That is harder to assert, but the activity should at least start without waiting on it.